The file helper class exposes numbered method names, such as saveBitmap2, copyFile2, deleteFile2 and deleteFile3, that say nothing about how they differ. Callers have to guess which variant to use. The public helpers should carry plain names, and every caller should be updated to match.

In this upload code the cover fallback path writes the generated bitmap with FileUtils2.saveBitmap2 as a JPEG at quality 75 and then checks the file with ImageUtils.isValidImageFile. The comment above that block also names saveBitmap2. The numeral carries no meaning. In FileUtils2 the deletion pair is already distinguished by parameter type, with deleteFile2 taking a String and deleteFile3 taking a File. The copy and save helpers have no sibling in the same class that would clash with a plain name. So I rename to saveBitmap, copyFile and deleteFile and let the two deleteFile overloads be told apart by type. I don't keep old aliases, because I would rather update every caller at once.

Here I update both the call and the comment so they keep describing the same method. Behaviour must not change: same format, quality and path, and the isCoverError flag is still set when the file is invalid. Other callers still need the same update. These include CoverUtils, UploadImp, LogBatch, WaStatusUploader, LocalVideoPresenter and ImSqlMigrator, and I should search the project for any others. A compile is the main check. A test could confirm that the fallback still writes a valid cover file.